On the stress statistics screen, the heading over the last-7-times trend chart reads "Stress". That repeats the toolbar title and drops the trend label that the temperature statistics screen shows. The chart should keep its usual trend heading so both screens read the same.

BandStressStatisticsActivity reuses BandTimingTempStatisticsActivity. In initViews it calls super.initViews() and then applies its own changes. It sets the toolbar title to R.string.stress and caps the trend chart at 100. It hides llTemperatureTips. It also overwrites last7TimesTrendView.tvTrendTitle with R.string.stress. That last line replaces whatever heading the parent gives the trend section, which is probably a "last 7 times" style label, so the screen shows "Stress" twice. The cleanest fix is to drop that override and let the parent's heading stand. Inventing a new stress-specific trend string would only move the inconsistency somewhere else.

The other overrides stay as they are: the toolbar title, setMaxValue(100), the hidden temperature tips, and onCreateOptionsMenu returning false. The menu has to stay off because its calendar opens the temperature history. I'll also tighten the class comment and the menu comment while I'm here. I still need to check what heading the parent actually sets, and whether it assumes temperature units. A test should pin that tvTrendTitle matches the parent's heading, while the toolbar still reads stress and the chart max stays 100.